When the system recreates the time-window screen, for example after the phone is rotated, the app crashes. The screen's actions come from whatever pushed it. Instead of crashing, the recreated screen should close, and the caller can then push a fresh one for the current time-window state.

Right now TimeWindowFragment has lateinit listeners, starting with startTimeListener, and only newInstance sets them. onViewCreated reads them. On a configuration change the FragmentManager rebuilds the fragment through its no-arg constructor, so the listeners are never set. Touching them throws, and the app dies. Saving them in the arguments Bundle is not an option, because click listeners that close over the caller's state cannot be kept in a Bundle. Having the caller re-attach listeners to a restored instance would spread lifecycle plumbing into every caller.

My plan is to check ::startTimeListener.isInitialized at the top of onViewCreated, after super. If it is unset, I call parentFragmentManager.popBackStack() and return before any findViewById or binding. Checking one listener is enough, because newInstance sets all four together. I also need to update the class comment, since it says such a fragment fails. A Robolectric test should push the screen with addToBackStack, recreate the activity, idle the looper, and assert that the tag is gone.